The banner ad tests reach into the loaders' private state through reflection: the request id on the base ad class, and the internal per-source ad arrays and their containers. Any internal refactor of the banner loaders or the multi-source banner breaks these tests even when the behaviour the app and the ad server see has not changed. The tests should check only what is observable: what reaches the app listener, what the shown banner contains, and what the SDK reports to the server for the round, including which source won and which failed.

Today `resultSent` takes the ad object, reads the private `requestId` field off `BaseAd` by reflection, and waits for a result report carrying that id. `assertOneVivoWinner` goes further. It takes the loader and the name of a private field (`adsByType` on `BannerAdLoader`, `bannerAds` on `MultiSourceBannerAd`) and casts it to a `SparseArray<BaseBannerAd>`. It then checks that the array has two entries, that entry 1 has a container, that entry 2 is a `CsjBannerAd`, and that its container is null. It also compares only a prefix of the shown text. All of this ties the test to field names and storage layout that nobody outside the class depends on.

What the test actually wants to prove is simple. In the mixed position, CSJ fails and VIVO wins. The VIVO banner reaches the app exactly once. The round sends its result event. All of this can be seen without touching internals. The round's reports carry the position id, so I can wait for a result event that mentions `"positionId":"banner_mix"` instead of matching on a request id pulled out by reflection. The outcome per source is already in the report as `sourceStatus`. Matching `"1:1: ,2:0:"` says, probably, that source 1 (VIVO) succeeded and source 2 (CSJ) did not. That replaces the check on which array slot holds which ad type.

I also want the shown-view check to be exact rather than a prefix. Asserting the full string `"image;Mixed banner;Banner with a CSJ bidder;"` pins down that the winner's whole content rendered. The `got.size() == 1` check stays, to show only one banner reached the listener. The check that the loser's container was nulled goes away. The status report covers which source lost, and checking destruction any other way would mean reflection again. Both callers pass the same title, so the helper no longer needs the loader, a field name or a title. Each test then just builds the loader or multi-source ad inline and calls it. The `throws Exception` clauses and the `SparseArray` and `assertNull` imports are no longer needed.

The destroy helper has the same problem. It uses `resultSent(ad)`, and it becomes `resultSent("banner_vivo")`. There is an edge case here. Matching by position is weaker than matching by request id. If an earlier round on `banner_vivo` has already sent its result within the same server's reports, the wait can succeed at once and the check proves less. I need to look at what runs before each destroy call and whether the server is fresh per test. The `got.size()` comparison with `before` still guards the main point, that nothing reaches the app after `destroy()`. For `banner_mix`, each test requests the mixed position once, so the position id should identify the round unambiguously, provided reports from other tests do not carry over.

I could instead expose the request id or the ad arrays through package-private accessors for testing. But that keeps the tests coupled to internal structure and adds test-only surface to production classes. The server reports are what the SDK commits to, so asserting on them is the more stable contract.

The tests should pin down that the mixed round ends with exactly one delivered view. That view's full text must be the VIVO mixed banner. A result event must be reported for `banner_mix`. The source status must show VIVO succeeding and CSJ failing. For the loader path, the `checkCodes` report of `"0:5002"` must still follow. For destroy, a result must still be reported and no new item must reach the listener.